The message dialog in the app core does not compile against the current helper libraries. Its imports still point at the old resource and styling packages, and it calls methods that no longer exist. I want it to build again with no change in behaviour, so the test app can show it, along with its static helpers, from launcher entries and under tests.

MessageDialog still imports ResourceUtil and ResourceUtils from the resources package and ViewStyler from ui. After setContentView it calls ViewStyler.applyAutoLayout(this), and the deprecated getSelectedRadioIndex calls radioGroup.getCheckedIndex(). The helper libraries it depends on now live in resource and style, and ViewStyler's entry point is apply. The radio group reports its choice through getSelectedIndex, so this file no longer compiles. The fix is to follow the renamed packages and methods, not to keep local shims, and behaviour should stay the same. getSelectedRadioIndex still dereferences radioGroup directly. As its comment says, that field is null before onCreate when radio texts are set, and I leave that as it is.

Other code needs to line up with this. The launcher's job list, a host screen built on BaseActivity, and the eClassColorType used by showLiveStyle all change alongside it. A test should open the full dialog entry and pin down the radio selection, including that the chosen item's text replaces the message and that getRadioIndex matches it. It should also check that button reports reach the host and that a tapped button closes the dialog.